The change-button-image screen lets users give each number key its own picture or emoji, but there is no way to undo all of that at once. Someone who has customised several keys has to clear them one at a time to get the theme's default look back. The screen's reset control should clear every key's stored image or emoji in one tap so all ten keys show their theme defaults again. The screen's image-picking launchers and result handling should also work directly with the standard AndroidX activity-result API.

This activity keeps a list of paths and views for the keys, and a `PrefsStore` holding what each key shows. The field `x` is the digit being changed. `chooseImage` sets it before any picker opens, and `saveImage` writes the value for that digit. `refreshButtons` rebuilds both lists from the store each time it is called, so the screen always matches what is saved. Nothing clears all keys at once. The shared `SixKeyClickListener` handles this screen as its case 0, and that case needs an action on the activity to call.

The result plumbing needs attention too. Both launchers are typed as the project's own `ResultLauncher` and built with `StartForResultContract`. The emoji-index callback extends `LambdaBase` and implements `SingleArgFunction`. Meanwhile `ResultCallback` is declared as a binder-style interface whose `onResult(List)` throws `RemoteException`, which has nothing to do with activity results. I want the fields typed as AndroidX `ActivityResultLauncher<Intent>` and registered with `StartActivityForResult`. `ResultCallback` should extend `ActivityResultCallback<ActivityResult>`, and `PickIndexCallback` should extend Kotlin's `Lambda` and implement `Function1`. `HostCallback` and `CropResultHandler` are passed straight to `registerForActivityResult`, so they probably implement `ResultCallback`. I still need to check them against the new signature. The registration stays in the constructor, as the existing comment requires, and the `Asserts` messages stay as they are.

For the reset itself, I could write empty values into `styleStore` directly. I'd rather loop the keys 0 through 9, set `x` to each one, and call `saveImage("")`. That reuses whatever key naming and per-theme handling `saveImage` already has, so the store only has one writer and the two can't drift apart. If `saveImage` also redraws the keys, the screen gets redrawn ten times. For ten small images that cost is acceptable and not worth a separate batch path.

There are some edge cases. After a reset, `x` is left at 9. That looks harmless because `chooseImage` always sets it before opening a picker, but I should check that nothing else reads `x` without going through `chooseImage`. The bigger assumption is that an empty string makes `refreshButtons` fall back to the theme default for both images and emoji. I need to confirm this for every theme branch: theme 5 stores a picked index as decimal text, and theme 6 goes through the crop flow. A key with no saved value at all should end up looking the same as one reset to empty.

Beyond this file, `SixKeyClickListener` case 0 has to call the new method on the activity. The imports for the old project types go away here in favour of the AndroidX and Kotlin ones. Any other callers of `ResultLauncher` or `StartForResultContract` elsewhere still need a look before those types can be dropped.

A test should set a few keys to an image and an emoji, trigger the reset control, and check that the store holds empty values for all ten digits and each view shows its theme default. It should repeat this under the themes that have special handling. After a reset, picking a new image for one key should change only that key. Constructing the activity should still produce non-null launchers, and a result sent back through each launcher should reach `HostCallback` or `CropResultHandler` as before.